Calling personAllVersionsInRange on the milestoned vehicle classes (Vehicle, Car, Jet, Bicycle, RoadVehicle) fails whenever the date range holds no person version or more than one. The method should return every version whose businessDate lies between the start and end dates, inclusive, including the empty case, because a range query is naturally many-valued.

Right now personAllVersionsInRange filters _personAllVersions() with a DefendedPredicate that keeps a version when its businessDate is non-null, not before _start and not after _end. It then passes the result through CompiledSupport.toOne with a SourceInformation pointing at milestoningModel.pure. So the declared return type is a single Person, and toOne probably throws when the filter yields zero or several matches. That is the normal result for a range over all versions, so the bug is the multiplicity, not the predicate. I'll keep the predicate exactly as it is, with versions that have no businessDate still excluded.

Casting or picking the first match would hide data, so I'll change the signature to RichIterable<? extends Person> and wrap the filtered result in CompiledSupport.toPureCollection. The SourceInformation argument is then no longer needed. Every class that overrides this method needs the same signature, and the interface declaring it probably has to change too. Tests should check three cases: an empty range returns an empty collection, a range covering several versions returns all of them, and both boundary dates are included.